When a user saves a document upload and then leaves the app, for example with the Home key, the upload can finish without any notice. The "Document Upload Completed" notification should appear whenever the upload finishes while the app is not on screen, because that is the only way the user learns the document is stored. Tapping the notification should bring the user back into the app on the upload screen. When the app is still in front, the in-app completion handling stays as it is and no notification is needed.

Today, when the upload finishes, `UploadDocumentService` stops its foreground state, calls `stopSelf()`, and reports to `uploadCallback.onComplete(true)`. It then calls `showCompletionNotification()` only when `DriefCaseApplication.isDialogShown` is false. That flag describes whether a dialog is up, not whether the user can see the app. My guess is that the Save flow still has a dialog flagged as shown when the user presses Home. In that case the flag stays true after the app goes to the background, and the notification is skipped in exactly the situation where it matters most.

The condition should depend on what it actually means: is the app in the foreground? I will gate the notification on `DriefCaseApplication.isAppInForeground()`. I still need to confirm that this check exists and is kept up to date from activity lifecycle callbacks, so that stopping the last visible activity really counts as background. I could instead clear `isDialogShown` on stop, but that would bend a dialog flag into a visibility flag and could break other code that reads it for its original purpose. A dedicated foreground check is clearer and keeps the dialog flag honest.

The edge cases are these. If the app is visible when the upload ends, no notification should be shown, because the callback already updates the screen. If the user leaves after Save but before the service's work runs, the notification must still fire. The service runs asynchronously, so the foreground state is read at completion time and not when the upload starts, and that is the right moment. Tapping the notification has to lead back into the app. I need to check that the notification's content intent goes through `DeepLinkHandlerActivity` and ends at `AppNavigationActivity` showing the upload fragment. If it does not, the intent needs adjusting.

In the test helper I will add a way to send the home activity through pause and stop right after Save starts the service and before the service command runs. That mirrors a user pressing Home mid-upload. Existing tests leave this off, so their foreground behaviour is unchanged.

The new test uploads a camera-picked PNG with the app backgrounded. It then waits until the shadow `NotificationManager` holds a notification whose title is "Document Upload Completed", and sends that notification's content intent. It expects `DeepLinkHandlerActivity` to be started, then `AppNavigationActivity` to be started from it, and finally an `UploadDocumentFragment` to be shown. Together these checks cover the bug, where the notification was missing after leaving the app, and the route a tap takes back to the upload screen.